Two problems in the level scene. When the super-gun beam stops, its MediaPlayer is dropped without being released, so each beam leaks a native player. Also, the in-game Menu button opens the shop (buyScene) instead of returning to the step/menu scene (StepScene). Both should be fixed.

Today stopSuperGun stops App.mpSuperGun if it is playing and then sets the field to null. The player is never released, so its native resources stay allocated until garbage collection, and every new beam creates another one. I'll call release() after the optional stop and before nulling the field. It is inside the existing IllegalStateException catch, and release is valid from any state, so a player that was never playing is also released. Simply nulling the field, as now, is not enough. The test should keep a reference to the player before ACTION_UP, then check that the field is null and the shadow state is END.

The menu button's TargetSelector passes 4 to onButtonClick(int). Judging by the test, that index goes to buyScene, and the menu should be 2. That mapping still needs a look in onButtonClick. The test should tap the Menu button after back and check that the running scene is a StepScene.